The filter directory setup in FilterClauseToolbox names its three directory handles f1, f2 and f3. The comments have to explain which one is the old location, which is the new one and which is the parent. Give them descriptive names so the migration from FILTER_DATA/<user> to USERS_DATA/<user>/filters reads clearly. Behaviour must not change.

Right now the method builds three File objects. f1 is the old FILTER_DATA/<user> location, f2 is the new USERS_DATA/<user>/filters location, and f3 is USERS_DATA/<user>, which has to exist first because mkdir does not create missing parents. Then it creates f3 if it is missing. If f2 does not exist, it either renames f1 into f2 or creates f2 fresh. Because f1, f2 and f3 say nothing, a reader has to go back to the comments to know what each one is, and the comment about f3 and f2 is hard to follow. I'll rename them to oldDir, newDir and userDir and reword that comment to use the new names. The other comments can stay as they are. Renames of the same kind are going into other files as well.

Every call stays exactly the same. The mkdir and renameTo calls keep their ignored return values and their order, and filterDir is still built from USERS_DATA. I'm not touching the ignored return values or any other behaviour here, so this stays a pure rename. There is no new logic to test. The existing paths are worth checking once: an old directory gets migrated, a new one gets created, and an existing one is left alone.